After saving Wi-Fi settings, the phone only tries to rejoin one network: the presenter passes a single SSID and password. When the router keeps several networks, for example one per band, the phone should rejoin the first one and fall back to the others, so it does not lose the router. Separately, opening the encryption options should leave the router's reported security options untouched.

Today `saveWifiSettings(String ssid, String pwd)` adds one network through `mWiFiUtil.createWifiInfo` and calls `reconnectWiFiAsync` with `Collections.singletonList` for the SSID and the password. `reconnectWiFiAsync` already takes lists, so it can try several candidates, but it only ever gets one. If the SSID that was passed is not the one the phone can reach after the save, the reconnect has nothing else to try. I am changing the contract method to take `ArrayList<String> ssids` and `ArrayList<String> ssidPwds`. The first entry, which is the 2.4 GHz network, gets added as a configured network, using type 3 when its password is non-empty and 1 otherwise. Both full lists then go to `reconnectWiFiAsync`. I guard the add with `!ssids.isEmpty()`, and I assume the two lists are the same length. The presenter and `WifiSettingsContract` still need updating to build and pass those lists, and the close-Wi-Fi branch stays as it is.

The second problem is in the encryption setup. `encryptOp = mWifiInfo.secOptions` makes `encryptOp` share the same list, and `getEncryptOp()` probably modifies `encryptOp`. That would also change the model's `secOptions`, and the index logic that follows relies on `secOptions` keeping its order. Copying it into a new `ArrayList` keeps the model as the router reported it.

Tests should check that:
- with two SSIDs, only the first is added and both lists reach the reconnect;
- an empty list does not crash;
- `secOptions` is unchanged after `getEncryptOp()` runs.